The career-selection screen does not build against the rest of the app. It calls library APIs through unclear short names (single letters and suffixed forms such as `e_2`) instead of the real RxJava, RecyclerView and divider APIs. It also overrides lifecycle hooks that the shared activity base class no longer provides, and it uses a toast helper that has moved. The screen should compile and behave as before: load and select the user's current career, show the divider list, and save a new choice with the loading indicator and success message.

Today the activity reaches RxJava through names like `b.a.e_2`, `g_2`, `e_2`, `d_2` and `a_2`. Its operators are just `.a(...)` and `.b(...)`. The divider decoration is a class called `s`, and adapter refreshes are `.e()`. It imports `ToastUtils` from a `common.utils` package and overrides `initLayout` and `initRecyclerViews`. Sibling screens that are being moved at the same time use `setLayout`/`initView` and `Toasts.showShort`, so the base class has probably settled on those hooks and the old overrides no longer match anything. I need to confirm that in `SimpleActivity` itself.

Most of the work is mapping each call back to what it is from its position and signature. In `selectCareerByName` the first `.a` takes a `g_2` with `test`, so it is `filter`. The `e_2` returning a stream of children is `flatMap`, and the trailing `.a` with two `d_2` consumers is `subscribe`. `b.a.e_2.a(list)` is `Observable.fromIterable`. In `submitCareer` the chain reads as `compose(bindToLifecycle)`, then `subscribeOn(Schedulers.io())`, then `doOnSubscribe` with a `Disposable` consumer. After that come `observeOn(AndroidSchedulers.mainThread())`, `doFinally` with an `Action`, and `map` from the JSON string to `ResBaseSuccess`. The chain ends in `subscribe` with `ErrorHandleSubscriber`. Order matters here. Loading shows on subscribe, and hiding runs after the switch to the main thread, so `hideLoading` runs there. `.e()` on the adapters becomes `notifyDataSetChanged`. The `s` decoration is `DividerItemDecoration` with `setDrawable` and `addItemDecoration`, applied only to `rvChild`.

I keep these as plain translations rather than rewriting the chains with lambdas or restructuring the selection logic. This is about getting the screen to build with the same behaviour. Anonymous classes match how the neighbouring screens are being converted, and they keep the translation easy to check. The selection matching has quirks of its own. The parent test is a substring check on serialized children, and the child test is exact. Those deserve a separate look and are not part of this work.

The hook rename carries a risk. The comment on the RecyclerView setup says adapters are created in `initData`, and if setup ran first both lists would get null adapters. I need to check that the base class calls `initData` before `initView`. The other screens also move application-dependent work out of field initializers and constructors into `initData`, which suggests ordering is already something to watch. The `setResult(-1, ...)` call stays as it is, since -1 equals `RESULT_OK`. Updating the current user's occupation and `finish()` on success are unchanged too.

Beyond this file, every other screen on the same base class needs the same hook renames, and any code still importing the old toast or lifecycle utilities needs updating. The RxJava 2 and RxAndroid dependencies must also be on the module's classpath. These are probably handled in the accompanying changes, but the build will tell.

A test should pin down a few things. When `selectedCareerName` equals a child's name, the matching parent and that child are marked selected, and `childCareers` holds that parent's children. When no child matches, no child is marked, though a parent whose serialized children contain the name is still marked selected. After a successful save the result is `RESULT_OK`, the extras carry the name, the local user's occupation is updated, and the activity finishes. Loading is shown on subscribe and hidden in every case, success or failure. Finally, the child list gets exactly one divider decoration.